The outcome-status logic in AuxOutcomeStatus uses bare integers: 1 and 5 for open outcomes, 2/3 and 6/7 for winning and losing, 4 and 8 for refunded, and 1, 2, 3 for the bet-game states it switches on. Nobody can read what these numbers mean without looking elsewhere. This makes the mapping easy to get wrong when it is edited. Other parts of the system-bet code are being moved off magic numbers at the same time. This class should state its statuses by name, and the resulting status values must stay exactly the same.

Right now AuxOutcomeStatus first sets every outcome to 1, or to 5 if the event is fixed. It then derives an outcome status from betGameStatus. Open (1) maps to 1 or 5. Closed (2) compares outcomeResult's outcome code with outcomeForecastResult's: a match gives 2, or 6 if fixed, and a mismatch gives 3, or 7 if fixed. With no result it falls back to open. Refunded (3) maps to 4, or 8 if fixed. Any other game status leaves the outcome at 0. The logic is fine. The problem is that every value is a literal.

I'll use named constants that I'll define as compile-time constants. The outcome statuses go on SystemOutcomeResult: STATUS_ID_APERTA, APERTA_FISSA, VINCENTE, VINCENTE_FISSA, PERDENTE, PERDENTE_FISSA, RIMBORSATA, RIMBORSATA_FISSA. The bet-game states go on SystemBetGameResult: BET_GAME_STATUS_OPEN, CLOSED, REFUNDED. The neighbouring classes are getting the same treatment, with BonusInfo bonus types, AbstractBet system types and SystemBetConstants limits and result codes, so this keeps one style. I could introduce an enum, but getOutcomeStatus and the status map pass plain ints around, so an enum would spread well past this change. Named int constants leave every signature as it is.

The switch cases only compile if the SystemBetGameResult values are static final int compile-time constants, so I have to make sure of that. I'll leave the 0 "undefined" default as a literal, because none of the named values covers it and a game status outside 1–3 should still produce 0. The inline comments about the winning outcome and the hashCode keying stay as they are.

A test should pin the whole mapping. For each of open, closed-with-matching-code, closed-with-different-code, closed-with-null-result and refunded, it should check both the fixed and the non-fixed case. It should also check that an unknown game status yields 0. Each constant should equal the number it replaces, so that 1 through 8 and the game states 1, 2, 3 are unchanged.